The cart preview job test switches the shop's cart preview on by writing the preference itself before the member signs in. The other cart tests never state the setting, so whether the preview appears depends on leftover state. Every cart test should say whether the preview is on, with it off unless asked for, so each test sees the screen it expects.

Right now `previewShowsTheAddedItemAndLeadsToTheCart` calls `CartPreviewPrefs.getInstance(...).setPreviewPageEnabled(true)` before `signInAndAdd`, then calls the plain `openCart()` in `CartJobBase`. Nothing ever switches the preview off again. `CartPreviewPrefs` is probably a process-wide instance, so a cart test that runs later, such as the check-page test, could open onto the preview instead of `ShoppingCartCheckSalePageFragment`. The setting belongs where the cart is opened, not scattered across tests. `openCart` is the one step every cart job goes through, so I give it a boolean for the preview setting that defaults to false and write it to `CartPreviewPrefs` just before `BlogNavigator.openShoppingCart`. That seems better than a setup hook in the base class, because the test that needs the preview says so at the call site.

The write now happens after sign-in and adding the item rather than before. That should be fine as long as the preference is only read when the cart activity starts, but it still needs a look. The preview test then drops its own write, along with its `CartPreviewPrefs` and `RuntimeEnvironment` imports, and the base class gains the import. The doc comment should no longer claim that the start sets the preview. The tests should pin both sides: with the flag on, the preview group appears and leads to the cart page, and with the default, the check page's line and quantity appear.